Several names in the kegiatan screens are misspelled or misleading, which makes the code hard to search and read. The activity-scoped view model property is spelled "kegitatan" in the verifikator and pengusul detail sub-kegiatan fragments. The view model's refetch method for the selected kegiatan is spelled "referch". Some locals hold a sub-kegiatan but are called "kegiatan", or hold a state but are named after the entity. The goal is consistent, correctly spelled names with no change in behaviour, so that readers and searches find the right thing.

In the verifikator detail sub-kegiatan fragment, the KegiatanScreen.Actions view model is held in a property named kegitatanViewModel. It is used in onViewCreated, in onResume (both call refetchSubKegiatan) and as the first argument to simpleController. Inside the click lambda that starts AreaPhotoActivity, the value taken from kegiatanState._selectedSubKegiatan is bound to a local called kegiatan, even though it is a sub-kegiatan. That local is what gets put under MvRx.KEY_ARG. The pengusul fragment has the same misspelled property. It also names its state lambda parameter kegiatan, so kegiatan.selectedSubKegiatan reads as if it came from an entity. refetchSubKegiatan has the same misleading local, and the refetch method for the selected kegiatan is spelled referchSelectedKegiatan.

I'm doing this as plain renames and not touching any structure. In this file the property becomes kegiatanViewModel, matching the kegiatanState name the lambda already uses, and the click local becomes subKegiatan. Elsewhere the pengusul lambda parameter becomes kegiatanState, and the method becomes refetchSelectedKegiatan. Its caller in SubKegiatanScreen changes with it, and any other callers still need checking so the build keeps compiling. The field _selectedKegatan is probably misspelled too, but renaming it touches the state class more widely, so I'm leaving it for now. The LockedSubKegiatanSelector parameter also gets a descriptive name in place of it.

Nothing changes at runtime. The same extra key and the same object are still passed, and the refetch calls run at the same lifecycle points. Existing tests only need to confirm that everything compiles and that the AreaPhotoActivity intent still carries the selected sub-kegiatan under MvRx.KEY_ARG.